On the downline screen, tapping the left or right child image on any row after the first opens the child of the first row, not the child of the row that was tapped. Each row's child images should open that row's own left or right child, so members can navigate their downline correctly.

In DownlineAdapter's view holder, the lchild_img and rchild_img click listeners always read downlinelist.get(0), whichever row was tapped. Every row therefore reports the first entry's left or right child. The fix is to index by the holder's getAdapterPosition() so each listener reads its own row's entry. Another option is binding the child ids in onBindViewHolder. But the listeners are already set up once in the holder constructor and read the list at click time. Looking up the current position there is the smallest change, and it stays right when the view holder is recycled. The "0" check for a missing child, with its "No Child Found" toast, stays as it is. I'll update the comment that describes the old behaviour.

The test should return two rows where the second row's children differ from the first row's, for example 7 and 8 versus 2 and 3. It taps both images on the second row and asserts that the started activity's "ChildId" extra is 7, then 8. A test that only used the first row would not catch this bug.